The "what's new" screen's activity subclass no longer builds. The project is moving from the old support libraries to AndroidX, and the shared base activity has been reworked: its lifecycle hooks, view fields, search click handlers, saved-state field and loading methods have new names. The annotations runtime now expects views to be looked up through its newer lookup contract. This subclass still uses the old imports and names, so the screen breaks. It needs to build again and keep its existing behaviour: toolbar, search actions, pager navigation, saved state and loading indicators.

Right now `WhatsNewActivity_` imports `Toolbar`, `ActivityCompat` and `ViewPager` from the `android.support` packages. Its `IntentBuilder` holds an `android.support.v4.app.Fragment`. In `onCreate` it calls `setupViews()` after requesting the no-title window feature. In `onViewChanged` it binds every view through `hasViews.findViewById`, then calls `setupToolbar()` and `setupPages()`. It also overrides `updateUi` and `refreshUi` to push the parent call onto the UI thread through `UiThreadExecutor`. Apart from `setupPages()` and `UiThreadExecutor`, every one of those names now points at something that no longer exists in the reworked base activity or in the AndroidX classpath.

The cause is upstream. `WhatsNewActivity` itself now imports `androidx.viewpager.widget.ViewPager` and uses `addOnPageChangeListener`, `getPageTitles` and `trackEvent`. The sibling welcome activity's subclass is being moved the same way. It now calls `afterInjectBaseActivity()` from `onCreate`, implements `internalFindViewById` and binds fields named `statementToolbarView`, `relativeChatAction` and `imageChatAction`. Rather than invent my own names, I follow that pattern so both subclasses stay consistent with the base activity.

`onCreate` will call `afterInjectBaseActivity()` and `onViewChanged` will call `afterViewsBaseActivity()`. `setupPages()` stays where it is, after the base hook. I add an `internalFindViewById` override that returns `findViewById(id)` cast to the requested type, and switch every lookup in `onViewChanged` to `hasViews.internalFindViewById`. The field names follow the base class: `statementToolbarView`, `relativeChatAction`, `imageChatAction`, `relativeSearchAction`, `editSearch`, `textActionAccountOnline` and `imageClearSearch`. The close and clear search icons now bind to `R.id.image_close_search` and `R.id.image_clear_search`. They get `CloseSearchClickListener` and `ClearSearchClickListener` in place of the screen-specific listeners. The previous and next button listeners and the existing null checks stay unchanged.

Two renames need more care. `toolbarDivider` is no longer bound here. I still need to confirm that the base activity and the shared toolbar layout really dropped it, or something else will be left null. The saved-state boolean now comes from the base-class field `shouldRegisterWebViewBroadcastReceiver`. Both the save and restore paths use that field under the same key, which is still built through the same `decodeString` call as before. The local variable is still called `searchVisibleKey`, and it is unclear whether that name fits the field it now carries. Save and restore must change together so the round trip stays symmetric.

The UI-thread wrappers move to `showLoadingDialog` and `hideLoadingDialog`. They keep the same `UiThreadExecutor.runTask` form with an empty id and zero delay, so callers on background threads still land on the main thread. `supportRequestWindowFeature(1)` stays ahead of the base hook, since window features must be requested before any content is set. The `IntentBuilder`'s support fragment becomes `androidx.fragment.app.Fragment`. I still need to check the `startForResult` path that uses `ActivityCompat`, and confirm nothing else in the file still refers to `android.support`.

A test should cover several things. Launching the screen must bind the pager, page indicator, buttons and container without nulls. Tapping next and previous must move the pager. The clear and close search icons must get the shared listeners. An instance-state save and restore must preserve `title` and the boolean field. Calling the loading methods from a background thread must run the parent implementation on the main thread. A build check that no `android.support` import remains is also worth having.